The location helper keeps a single shared client, and every location request replaces it. If a continuous location watch is running and any other request comes in afterwards, stopLocation can no longer reach the watch. Updates then keep arriving and the GPS stays on. A one-shot request can also end up stopping the wrong client. Separately, when the map reports a missing city, street or other part, the stored address and the sign-in address contain the literal text "null". I want stopLocation to reliably end continuous watching, and addresses to simply omit missing parts.

At present, getLocationData and initBaiduMap both assign a new LocationClient to the single field mLocationClient. stopLocation stops only mLocationClient, and only when it is started. The class comment already says this: stopLocation reaches only the most recent client. So if a continuous getLocationData call (isSingle false) is followed by a one-shot call or an initBaiduMap, the continuous client is orphaned. It keeps delivering fixes roughly every 2000 ms and nothing can stop it.

There is a second problem of the same kind inside the callbacks. The one-shot listener in getLocationData calls mLocationClient.stop() when the fix arrives, and MyLocationListener does the same. By then the field may point to a newer client. The listener then stops someone else's client and leaves its own one running.

I don't want to turn the helper into a list of clients. Only one kind of client is long-lived: the continuous one. So I keep one extra private reference, watchClient, that always holds the current continuous client. When a new continuous request starts, I stop the previous watchClient first, so there is never more than one watcher. That matches how callers probably use the helper, though I still need to check. stopLocation stops and clears watchClient, then keeps its existing mLocationClient check for whatever one-shot or map client is current. For the callbacks, each listener captures the client it belongs to. In getLocationData that means a final local captured before registerLocationListener. In MyLocationListener it means a field initialised from mLocationClient when the listener is built. That fix only works if initBaiduMap creates the listener after assigning the new client, so I need to check that ordering.

Some edge cases. A continuous request that replaces an earlier one now stops the earlier one, which is a behaviour change, so the getLocationData doc should say so. If stopLocation runs when the current mLocationClient is the watch client itself, it stops it via watchClient and then checks isStarted on the same object. That should be harmless, but it relies on isStarted returning false after stop. A one-shot request never touches watchClient, so it no longer disturbs a running watch.

The address fix is small. Concatenating nulls in Java produces "null". I add a static orEmpty helper and wrap each part of both ConstantHolder.CRM_ADDRESS and signAddress. signAddress is what autoSign sends as realAddress, so this changes what the server receives for incomplete fixes. That is the intent. The comment about nulls turning into "null" has to be rewritten too.

Tests should pin down several things. After a continuous request followed by a one-shot request, stopLocation stops the continuous client. A second continuous request stops the first. A one-shot callback stops its own client even after a newer client has replaced mLocationClient. A fix with a null street produces an address without "null". These probably need the LocationClient to be mocked or wrapped.